The retail-mode app's background service, which reacts to alarm start and stop actions, has no test. Only the application-level alarm methods are covered, so a regression in how the service handles its actions would go unnoticed. I want a test showing that a start action turns the shop demo on and schedules one alarm, and that a stop action turns the demo off and makes the service stop itself.

The existing test in RetailModeAppTest calls the application's alarm methods directly, including alarmStop, and checks that the last broadcast's action is "shopdemo_on" or "shopdemo_off". The service, RetailModeService, with its ACTION_ALARM_START and ACTION_ALARM_STOP actions, is only exercised indirectly, if at all. I'll add a Robolectric test that builds the service with Robolectric.buildService, passes a start intent, and runs create and startCommand. That goes through the real lifecycle rather than calling a helper. This matters because the service presumably hands off to the application, and the test should prove that the whole path works.

After the start, I check that the last broadcast is "shopdemo_on". I also check that the shadow AlarmManager holds exactly one scheduled alarm, so a duplicate or missing alarm is caught. For the stop, I call onStartCommand directly on the same service instance with a stop intent and a new start id. Then I check that the last broadcast is "shopdemo_off" and that shadowOf(service).isStoppedBySelf() is true, which pins down that the service ends itself after stopping the demo. The test needs imports for AlarmManager, Context, Robolectric and assertTrue. I assume the service calls stopSelf on the stop action, and that still needs a look.